The ReportUtils history helpers have misleading names. logMessage actually deletes a typed-history entry, and searchBooks, removeBook and clearBooks work on typed or visited history rather than books. Readers of call sites, including tests, get the wrong idea. The helpers should be renamed to say what they do, with behaviour unchanged.

In ReportUtils, logMessage(key) calls HistoryDao.deleteByKey(1, key). It removes a type-1 record and logs nothing. The Javadoc already warns that it does not add one. searchBooks returns type-1 records, and for an empty query it returns all of them. removeBook and clearBooks delete type-2 records by key and by type. So the names hide the two record kinds and, for logMessage, the direction of the operation. I rename them after the record type and the action: removeTyped and searchTyped for type 1, removeHistory and clearHistory for type 2. I keep the signatures and bodies as they are. I don't add deprecated aliases, because keeping the old misleading names around is exactly what this cleanup is meant to end.

Every caller has to follow. That means SuggestView for the delete menu and the background search, UrlActionDialog, LongClickHandler.copyLinkText, WebDialogHelper, the clear cases in BaseSettingActivity and SettingActivity, and the SuggestionsTest and TextSelectionTest assertions. The tests should still pin down that deleting from typed history empties searchTyped("") and that the suggestion delete leaves one typed record. The compiler will catch any caller I miss, but I still want to grep for any string or reflective uses of the old names.